The delete button revealed behind a swiped row currently shows up with rounded, pill-like ends because its clipping region is circular, so it looks wrong next to the square row edge. It should be cut off along straight edges, cleanly filling the width revealed by the swipe.

In BoxWithConstraintsScope.DeleteButtonContent, the inner Box is sized to revealedWidth and clipped with CircleShape. The comment explains that the content never gets narrower than slotWidth and is laid out with unbounded wrapping, so it spills past the box and the clip alone decides what is visible. With CircleShape, the visible part is a rounded capsule whose corner radius is half its shorter side. At small reveal widths that probably turns into a thin sliver with curved ends rather than a straight-edged strip next to the row. I want a straight-edged reveal, so the clip shape should be RectangleShape.

I'm keeping the clip instead of dropping it, because without it the content that overflows the revealed width would draw over the row. A rounded-corner shape would be a middle option, but the point is a flush edge. The only other change is the import: the CircleShape import goes, and RectangleShape from the graphics package comes in. A screenshot test at a partial reveal width should confirm square corners and no content drawn outside revealedWidth.